Every Robolectric job test class carries its own private helper for reading the latest toast's text. The copies differ: some crash when no toast was shown, and all of them fail on a plain toast that has no custom view. I want one shared helper that handles both cases, so tests stay consistent.

In OrderSettingsJobsTest, the private toast() takes ShadowToast.getLatestToast(), calls getView(), finds R.id.toast_msg and returns its text. That copy assumes a toast exists and that it uses the custom layout. The other test classes have their own variants: some return null when no toast was shown, and HomeJobsTest asserts one is present and adds a separate toastOrNull. Any of them throws if the app shows a plain Toast without a view. Tightening one copy would leave the rest drifting, so I am moving the logic into the shared Env helper. Env.toast() returns null when no toast was shown, reads toast_msg when a view exists, and otherwise falls back to ShadowToast.getTextOfLatestToast().

This class then uses a static import of Env.toast, and its private helper and ShadowToast import go. The sibling test classes need the same edit, and HomeJobsTest's waitUntil calls move onto toast(). One semantic point: HomeJobsTest's toast() used to assert a toast was present, but the shared version returns null instead. Call sites that compare with equals or assertEquals will still fail when no toast was shown, but the failure message changes. A test should check three cases: the custom-layout text, the plain-toast text, and null when no toast was shown.